A small cleanup pass is needed in the home screen code. One doc comment says "who" keys are routed to homeOpenGame, but the routing function sends them to openGame, so the comment misleads readers. The date-invite lambda copies its state into a pointless local variable. The test-or-map check uses a null test followed by a `!!` assertion, and its comment then explains why that assertion never throws. The wanted result is code and comments that read plainly and match what actually happens, with no change in behaviour.

Several places in this file carry noise that makes the real logic harder to follow. In homeLambda236_0, `state` is copied into `peerDate` and is only read once, for `partnerJoined`. Reading `state.partnerJoined` directly says the same thing. The routing doc comment names homeOpenGame as the destination for "who", but the call it describes is openGame. I'm correcting the comment to match the call, not the other way around. I'll confirm with a quick search that openGame is the real target before editing.

HomeOpenTestOrMap computes `determined` as `pair.detailed != null && pair.detailed!!.selfSubmitted`. Its doc comment spends a sentence explaining that short-circuiting keeps the `!!` from firing on null. The comparison `pair.detailed?.selfSubmitted == true` covers the same cases. A null `detailed` gives null, which isn't equal to true. A false `selfSubmitted` isn't equal to true either. Only a non-null `detailed` with `selfSubmitted` true reaches openMap. This also removes the double read of `detailed`, so the code no longer relies on smart-cast reasoning or `!!`. I considered writing `pair.detailed?.let { it.selfSubmitted } ?: false`, but that is wordier for no gain. After the change, the short-circuit sentence in the doc comment has nothing to describe, so it goes. The example sentence stays: null `detailed`, or `selfSubmitted == false`, goes to openTest with a final `false`.

None of this should change behaviour. openMap and openTest keep the same arguments, and the date-invite branch still clears `receivedInvite` and shows Overlay.DATE_INVITE when the partner has joined. Otherwise it still runs openInvite. A test, if any exists, should pin the three cases of HomeOpenTestOrMap: `detailed` null, `detailed` present with `selfSubmitted` false, and `detailed` present with `selfSubmitted` true. Only the last should open the map. No other files need changes.